In SingleListDialog, the window size is set with the bare literals -1 and -2, and a comment is needed to explain them. Readers should be able to see directly that the dialog spans the full width and wraps its content height. Behaviour must stay the same.

In onCreate, SingleListDialog calls setContentView with dialog_singlelist and then getWindow().setLayout(-1, -2). A comment explains that these values are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment and in the reader's memory of Android constants. If someone later edits the numbers, or the comment drifts, nothing in the code itself shows the intent. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the import for android.view.ViewGroup.

I'm choosing ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both classes expose the same values, but ViewGroup.LayoutParams is the usual reference for sizing arguments like these. The constants equal -1 and -2, so the dialog's width and height behave exactly as before. The existing comment can stay; it is now redundant but harmless. init() still runs after setContentView, so nothing else in the class needs to change. Since nothing changes at runtime, a test only needs to confirm that the dialog still opens full-width with its height fitting the content.